The schedule card colouring in UpcomingClassAdapter goes through ContextCompat helpers named only `b` and `c`, imported from a bare `content` package. These calls should use the standard AndroidX color lookups, so readers know what each call does and the colors resolve correctly.

Right now `applyColors` in the view holder colours the card background, the icon's background tint and the arrow's color filter. It does this through `ContextCompat.b` and `ContextCompat.c`, imported from `content.ContextCompat`. From how they are used, `b` takes a context and a color resource id and returns a color int. `c` returns something passed to `setBackgroundTintList`, so it is probably a ColorStateList lookup. The names are unclear and the import path does not look like AndroidX. I am switching to `androidx.core.content.ContextCompat` and calling `getColor` and `getColorStateList` explicitly. The arguments and the views they feed stay the same.

I am not adding a local wrapper. Other files are being moved to the same AndroidX `ContextCompat` in this pass, including `PastOnlineClassAdapter`, so all of them will use one shared entry point.

It still needs checking that no other caller depends on the old `content` package. A test should pin down the colors passed in. `transparent` should resolve as a card color and as a tint list, and `color` should reach the arrow filter.